The spinning-dot effect stores the user's chosen dot count in a field called `mode2`. Nothing about that name says what it holds, and it is easy to mistake for a second rendering mode next to `mode`. The field actually holds the number from the content model. When it is zero the count is worked out from the canvas size, and otherwise it fixes how many groups or clusters are drawn. The field should be named for what it means so the effect's setup code reads clearly. Behaviour must not change.

Right now `SpinningDotEffect` keeps a protected int `mode2`. It starts at 0 and the constructor sets it from `contentModel.getNumber()`. Its only reads are in the two setup paths. The group path sets `sparkCount` to `(width * height) / 16384 + 1` when `mode2` is zero and to `mode2` otherwise. `initClusterSparks` does the same with 8192 as the divisor. So the value is not a mode. It is a fixed spark-group count, with zero meaning automatic. The class also has a real `mode` field, and the name `mode2` invites confusion with it.

I'm renaming it to `fixedCount`. `FallingParticleEffect` gets the same rename in this pass, from `colorIndex2`, so both effects use one name for the same content-model number. Renaming is better than keeping `mode2` and adding a comment. The field is read in conditionals where the name itself should carry the meaning, and a shared name across the effects makes the automatic-versus-fixed rule recognisable. The declaration, the initializer, the constructor assignment and both ternaries all change together.

Because the field is protected, subclasses or same-package code could reference `mode2`. I still need to search the project for other uses before renaming. The `sparkPerGroup` clamp via `Math.max(5, ...)` and the density divisors stay exactly as they are, including the zero check. No behaviour should move. A test would pin down that a number of 0 on a 128x128 canvas gives `sparkCount` 2 in the group path, and that a nonzero number is used as is in both paths.